Carrying the Fire Orb in a player's inventory currently does nothing. The orb should keep granting its fire-related potion effect to the player every tick while they hold it anywhere in their inventory, so the item actually works as a passive charm.

ItemFireOrb already has an OnUpdate(EntityPlayer) method that applies a PotionEffect using MobEffects.field_76426_n with a duration of 300 and amplifier 2. As far as this class goes, nothing calls it. The class does not override the per-tick inventory hook, func_77663_a(ItemStack, World, Entity, int, boolean), which the engine probably invokes for each stack an entity carries. So the effect never lands unless some other code calls OnUpdate. That needs a look across the project, but probably nothing does.

I'll override func_77663_a and forward to OnUpdate, and I'll keep OnUpdate as it is so any existing caller still works. The hook receives an Entity, not a player, so I guard with an instanceof EntityPlayer check before casting, and I'll import Entity. This ignores the selected flag and the slot, so the orb works from any slot. A test should confirm that a player holding the orb gets the effect, and that a non-player carrier neither crashes nor gets it.